In the add-to-cart popup, when the stock covers at least one group of the step size, any quantity that is a multiple of the step is accepted, even if it exceeds the stock. For example, 122 is accepted against a stock of 120 with step 2. Such quantities should be rejected with the "商品库存不足" toast, and the popup should stay open so the user can enter a smaller amount.

In the branch where `Integer.parseInt(commodity.getStock()) >= step`, the only check on the entered quantity is `% step == 0`. If that passes, the code calls `listener.onAddToCart` and dismisses the popup. Nothing compares the quantity to the stock, so a whole-group amount above the stock goes through. Before the step test I want a check for the entered number being greater than the stock. It should show "商品库存不足" and return without dismissing. Putting the check first means an over-stock amount always reports the stock problem, even when it also fails the multiple test. A quantity exactly equal to the stock is still allowed, because the comparison is strictly greater-than.

The test should cover the stock-120, step-2 product. Entering 122 and clicking add-to-cart should produce the toast, and the popup should still be showing. After resetting the field to 2, the normal add path should work as before. Other branches, such as stock below step, probably need a similar look, but I'm leaving them as they are here.